The log line formatter in LogFileManager switches on bare integers 2 through 7 to pick the level letter, and appendLogLine passes a bare 3 for every line. Readers must remember how these numbers map to Android's log levels. The code should name the android.util.Log level constants directly, so the mapping is plain and stays tied to the framework's own definitions. Output must not change.

Right now formatLogLine maps loglevel values 2 through 7 to the letters V, D, I, W, E and A, and anything else falls to the default. appendLogLine always calls it with 3, which a comment explains means D. The numbers are correct for android.util.Log, but they are magic values. Both the Javadoc and the inline comment have to spell out the mapping because the code does not. I'll switch the case labels to Log.VERBOSE through Log.ASSERT and pass Log.DEBUG from appendLogLine. These are compile-time int constants, so they are legal as switch case labels and the generated switch behaves the same. I'll reword the Javadoc and the comment so they describe levels by name, not by number.

I considered defining local constants or an enum. That would duplicate what the framework already provides, and callers probably already pass Log levels. I need to check that android.util.Log is imported, or add the import. A test should pin down that each Log constant yields its letter, that an out-of-range value such as 0 yields X, and that a null msg is still appended as "null" with no newline, so the output matches the current behavior exactly.